In ClientConnectionHelper the field that holds the attached ClientConnectionCallbacks is named `values`, which says nothing about what it stores. That makes the helper harder to read and review. The field should carry a name that plainly describes the callbacks it holds, with no change in behavior.

Right now ClientConnectionHelper keeps its ClientConnectionCallbacks in a private field called `values`. setCallbacks assigns to it. requireCallbacks passes it to PreconditionChecks.checkNotNull, with the message about attaching callbacks before connecting, and then returns it. The name `values` suggests a collection or some generic data, not a single callbacks object. Anyone reading requireCallbacks has to look up the type to learn what is being checked. I'll rename the field to `callbacks`, to match its type, the setter's parameter and the accessor's name.

The field is private, so outside code cannot depend on it. All uses are the setter and the null check and return in requireCallbacks, but I'll still search the rest of the class for stray references. In setCallbacks the parameter has the same name, so I need to keep `this.` on the assignment to avoid a self-assignment. A test should confirm that requireCallbacks still fails before setCallbacks is called and returns the same instance afterward.